NotificationSettingMgr's Java signatures for two native calls no longer match the native library. Person notification settings pass only one list, and there is no way to give the JIDs. Snooze settings take a single value, so the snooze length and the current time cannot be sent. Callers need to pass the full data so these settings reach the native layer correctly.

Today applyPersonSetting forwards a single ArrayList<String> to applyPersonSettingImpl. applySnoozeSettings forwards one long, named id, to applySnoozeSettingsImpl. The native side probably expects more arguments. Without them the JNI binding would not resolve, or the native code would work with too little data. In particular, snooze has no duration and no reference time. So I am widening both native declarations and their public wrappers together. applyPersonSetting gains a second ArrayList<String> for jids. applySnoozeSettings takes minutes, now and id, passed to the native call in that order, after the handle. I am keeping the thin-wrapper pattern the class already uses: each public method just forwards mNativeHandle and its arguments. That way the Java signature tracks the native one exactly.

Every caller of these two methods has to be updated. The callers probably need to work out the current time and the minutes themselves and pass them in, and that needs a look. The other manager classes are being widened the same way, so this fits. A test should check that each wrapper passes its arguments to the native method unchanged and in order, and that the native method resolves at runtime.